In the AI product list, scrolling quickly can leave a row showing the wrong pattern mask or gloss overlay. A recycled row can receive the image from a mask or gloss load that was started for the product it showed earlier. Each row should only ever display the mask and gloss belonging to the product it is bound to now.

At present, bindItem starts mask loads with Glide.with(colorItemMask).asBitmap().load(maskPath).into(...), using an anonymous CustomTarget, whenever maskPath is non-empty. applyGloss does the same for colorGlossMask with the gloss mask path. Neither target is kept. A CustomTarget is not tied to the view the way into(ImageView) is, so Glide never cancels an earlier request when the holder is rebound. If a holder is recycled while a load is still running, that load finishes later and writes its bitmap onto the row that now shows a different product. The comment also says the mask view keeps whatever it showed before when no mask path applies, so a stale load has nothing to overwrite it.

My fix is to hold each returned target in a field, maskTarget and glossTarget, and to call Glide.with(view).clear(...) on both at the top of bindItem before any new load starts. Clearing cancels the pending request, so its callback never fires. Glide accepts a null target in clear, which covers the first bind. I choose this over tagging the view with the product id and checking it in the callback, because cancelling also saves the wasted decode. I still need to check what onLoadCleared in each target does, since clear will call it. A test should bind a holder, rebind it to another product before the first mask resolves, and confirm that only the second product's mask reaches the view.